When a logged-in user opens the help-center / contact web page, their details are appended to the URL as query parameters without any encoding. A nickname like "小明" or a value containing spaces, "&", "=" or "#" produces a malformed URL, or the page receives the wrong value. The user's details should reach the page intact.

In CommonWebviewActivity, the code builds uParams by appending partnerId, then tel, uname, realname and remark from mUserInfo. Each of the last four is added only when it is not blank. The raw strings go straight into the query, and the result is handed to webview.loadUrl(url + uParams). Any reserved character in a nickname or real name breaks the parameter boundaries. Non-ASCII text depends on how the WebView happens to treat it. I'll percent-encode each value with Uri.encode. It is already on Android, needs no charset argument, and encodes as UTF-8. I'll leave the keys and partnerId alone because they are fixed names or an id.

I'm encoding tel too, since a mobile number could contain "+" or spaces. The blank checks stay as they are. The test for the help-center flow should now expect uname as %E5%B0%8F%E6%98%8E, with tel "91234567" and remark "buyer" unchanged, because plain ASCII digits and letters pass through as they are.